Messages queued locally for the server, such as read receipts, are never sent, because nothing starts the upload after the main chat screen opens. Once the user has logged in, unsent messages should go out automatically so the server's view of read state stays current.

When the main chat activity initialises, it binds the push message service, logs in to the IM layer and switches to the first tab. The uploader singleton is never started there, so unsent ChatMessage rows in the DAO stay put. The uploader already guards against overlapping rounds with its own uploading flag and runs its chain on an io scheduler. So the smallest fix is to start it from initData right after RongManager login, not to build a new trigger elsewhere. It probably belongs after login because marking messages read needs a signed-in session.

Because the instance lives in a holder for good, a round left running in one Robolectric test would leave uploading true for the next test. The test app therefore resets that field to a fresh AtomicBoolean. It also clears the init flags of AppDatabase and ChatListCache, since the uploader now reaches the database. A test should check that opening the activity starts an upload round.